The multiple-choice quiz screen still depends on the project's own wrapper types and short method names: a custom refresh listener interface, a type-settings class, single-letter adapter and progress-view calls, an answer check with a misleading name, and an old banner-loading call. Those wrappers are being retired across the app in favour of the standard AndroidX and RecyclerView APIs and the renamed dictionary classes, so the screen no longer fits the code around it. The screen should build and behave exactly as it does now, with no change in what the user sees.

Today MCQActivity implements our own RefreshListener next to PopupMenu.OnMenuItemClickListener. updateTypeCounts builds a StandardDistributor and holds it as a TW_TYPE_SETTING before reading primaryCount, secondaryCount and tertiaryCount. The list is redrawn through mcqAdapter.refresh() and, after an option is toggled, through adapter.h(position + 1). Question generation starts the spinner with progressView.b(). The wrong-answer checks call hasWrongAnswer() on the Selection, and onCreate ends with loadBannerAd. Each of these is a local alias or an unclear name for something that already exists under a standard name, and the rest of the codebase is moving off them. ActionRunnable now uses LocalBroadcastManager and notifyDataSetChanged, and TaskRunnable's MCQ branch already refers to activity.mcqAdapter, progressView.stop() and startTimer(). So the cause here is simple: this activity still names things that are going away, and it has to follow.

I am going to swap each alias for its real counterpart rather than keep thin adapters in place. Keeping RefreshListener or TW_TYPE_SETTING as shims would leave two names for the same idea, and that is the confusion this cleanup removes. The activity will implement SwipeRefreshLayout.OnRefreshListener directly, and I will spell it fully qualified to avoid adding another import. The distributor will be typed as ItemDistributor, which StandardDistributor probably extends. I still need to confirm that the three count fields live on that type. The adapter calls become notifyDataSetChanged() and notifyItemChanged(position + 1). The spinner uses start(), which pairs with the stop() that TaskRunnable now calls. The banner call becomes loadBanner on BannerAppCompatActivity, whose signature I need to check.

The Selection check worries me most, because the name changes from hasWrongAnswer to containsSelected. I am treating it as the same test under a clearer name: the row already has a picked token. Both call sites depend on it. In instant-result mode it decides whether DictionaryUtils.recordWrongAnswer writes to the database. In the other handler it triggers the "Already a wrong answer selected" toast and returns early. I need to read containsSelected to be sure its result matches the old method in every case, including a row with no selection and a row whose selected token is the correct one. If they differ, wrong answers would be recorded twice or not at all.

The notify offset needs care. The existing comment says the adapter is told about position + 1, so its row numbering is offset by one from the item list. I keep that offset as it is. Replacing h with notifyItemChanged only fixes the name, and dropping the +1 would refresh the wrong row. Likewise, the instant_result and completion menu items still store "a8" as false and true, still set showIcons, and still redraw the whole list. Generating questions still clears the items before the redraw and leaves the rest of the reset untouched.

Other code has to move with this. TaskRunnable case 14 now reads the activity's progressView and mcqAdapter and calls startTimer, so those members must exist under those names with the needed visibility. The onRefresh method this class must now provide has to match the AndroidX signature. Any other class that still calls refresh(), h(), b() or hasWrongAnswer() probably needs the same treatment, and I should search the project for them.

A test should show four things. Toggling an option in instant-result mode records a wrong answer only when containsSelected is true. A second pick in completion mode shows the toast and changes nothing. The menu toggles persist "a8" and redraw the list. Regenerating clears the list, makes the progress view visible and started, and shows "Generating Questions ....". A check that notifyItemChanged receives position + 1 would pin the offset down.